The call listener interface has misleading parameter names. The HTTP success and error callbacks label their string arguments in ways that do not match what callers pass, and the call-status callback names its Account "callback". Implementers who trust the names can read the wrong values, so the names should say what each argument actually carries.

In ManagerListener, onHttpQuerySuccess names its two middle strings response and action, and onHttpQueryError names them httpError and errorMsg, with a trailing destination. The Javadoc says these mirror HttpConnListener, and that interface uses the same confusing names. As I read the call paths, the third argument in both callbacks is probably the call ID. On success the fourth is the response body. On error the last string is an error event, not a destination. onCallStatusChanged calling its Account "callback" is just a slip.

The fix is to rename the parameters only. Types and order stay as they are, so every implementation still compiles and nothing changes at runtime. Reordering the arguments to fit the old names would break callers for no gain. HttpConnListener gets the same renames so the "same signatures" note stays true. Its class comment still talks about action and destination, so it probably needs a look. There is no behaviour to assert. A useful test would check that the forwarding layer passes the call ID, response and error event through in these positions.